When the box seat print setting is saved and the server accepts it, only the local preference picks up the new value. The screen's own idea of the saved flag stays at the old value. It should be brought up to date on success so the screen shows what the server now holds.

Today save() in BoxSeatPrintSettingSaver sends the new print flag and dismisses the waiting dialog. If the response succeeds, it writes activity.newBoxSeatPrintSwitch into the preference manager through setBoxSeatPrintEnabled and then shows the success toast. The activity's boxSeatPrintSwitch field, which probably holds the last-saved value the screen compares against, is never touched. So after a successful save the activity still believes the old flag is current. Any later check on that field probably behaves as if nothing was saved, for example a "changed?" comparison or a discard prompt.

The fix is to assign newBoxSeatPrintSwitch to activity.boxSeatPrintSwitch in the success branch only, right after the preference write. The failure branch must leave both the field and the preference alone, because the server rejected the value. I'll also extend the doc comment to say that both are updated only after the server accepts the flag. A test should check two things. After a successful save, boxSeatPrintSwitch equals the new value. After a failed response, it keeps its previous value.